The shipment detail screen reads the tracking number from a field named `payNo` on the pay-info record. That name suggests a payment number, which invites mix-ups and misuse. Rename the field to `trackingNo`, with identical behaviour for display and copy-to-clipboard.

In the transaction detail activity, the "快递单号" label is built from `payInfo.payNo`. The copy handler also passes `payInfo.payNo` to `copyText` before showing "复制快递单号成功". On `SCAN_PAY_INFO`, `payNo` is already commented as 快递单号, and `LocalDatabase` fills it from `params[8]`, right after `trackCompany` from `params[7]`. So the value really is a courier tracking number. Only the name misleads, and anyone reading `payNo` next to `payChannel` and `refundNo` could easily treat it as a payment identifier.

I'm renaming the field to `trackingNo` rather than adding a second field. A second field would leave two names for one value. Every reader has to change together: the class declaration, the assignment in `LocalDatabase`, and both uses in this activity. Other references probably exist elsewhere and still need a search. The parsing index and the label text stay the same. A test should check that the label and the clipboard show `params[8]`.